FocusBorderListener looks up its two border backgrounds through the app.registryui.Drawables holder instead of the app's own generated resource class. It should resolve the focused and unfocused drawables directly from the app's resources, so the listener no longer depends on that separate holder.

The listener's onFocusChange picks a drawable id based on hasFocus. It uses registry_common_shape_rounded_rect_primary_color_border while the view is focused and registry_profile_shape_rounded_rect_gray_border when it is not. It then sets the drawable as the view's background through ContextCompat.getDrawable. The ids currently come from app.registryui.Drawables. I want the listener to reference com.eldaza.jossandmain.R directly, so the ids come from the app's own generated R class. I am not adding a wrapper or mapping, because the resource names are the same and only the class they are read from changes.

The import swap and the two id references are the only edits needed here. I should still check that both drawables are really in the app module's resources under those exact names, and that nothing else relies on this file pulling in Drawables. A test should focus a view, then unfocus it. It should assert that the background matches each drawable, so a wrong or missing id shows up.